The file adapters are hard to read. The folder adapter requests its image thumbnails at a hard-coded 300 × 300 instead of sharing the size the storage adapter already defines. That shared value's current name says nothing about thumbnails. Across the adapters and activities, parameters and locals carry names such as `pdf` for any icon view, `s`, `str`, `i`, `pathf`, `Foldername` and `OtgRootUri`, which hide what they hold. I want all of these to say what they are, and both adapters to use one thumbnail size so they cannot drift apart. Nothing the user sees should change.

In the folder adapter, the bind code loads each image with Glide using `centerCrop().override(300, 300)`. The storage adapter already has a public static constant of 300, and the doc comment there says thumbnails decode at 300 × 300 pixels. Its name, `NOTICE_VALUE`, gives no hint of that, and that is probably why the folder adapter repeated the number instead of using it. With two copies, changing the thumbnail size in one adapter would quietly leave the other behind.

I'll rename the constant to `THUMBNAIL_SIZE` and have the folder adapter refer to `AdapterEraStorageData.THUMBNAIL_SIZE` for both dimensions. I considered a second constant local to the folder adapter, but two constants would drift just like two literals, and a new shared utility class is too much for one integer. The storage adapter already owns the value and documents it, so pointing at it is the smallest step. Any other place that reads `NOTICE_VALUE` has to switch to the new name, and I still need to search the project for those before I rename.

The folder adapter's `setIcon(File, ImageView)` names its view parameter `pdf`, although it receives icons for zip, xls, doc, ppt and txt as well. I'm renaming it to `imageView` and keeping each Glide call and the branch order exactly as they are. As the method comment says, the first substring match wins. That means the `.xlsx`, `.docx` and `.pptx` branches can never run, because `.xls`, `.doc` and `.ppt` already match those names. I'm not reordering or removing anything here, because this work is meant to leave behavior alone. That dead code deserves its own look later.

The same cleanup reaches the other files. In the storage adapter, `checkFile`'s `s` becomes `file`. In `AdapterItemClick.itemClick`, `pathf` becomes `path`; since Java parameter names are not part of a method signature, implementers keep compiling. In the select-path activity, `Foldername` becomes `folderName`, `OtgRootUri` becomes `treeUri`, and `str` becomes `path` in `pathToUri` and `pathToProviderUri`. In `permissionOpenDocumentTree`, `str`, `i` and the Intent local `addFlags` become `path`, `requestCode` and `intent`. A local named after one of Intent's own methods is confusing to read. Every rename is local to one method, or is a public static field whose callers I'll update.

No behavior should change, so verification is mostly whether it compiles and whether it looks the same. A test should confirm that both adapters still request 300 × 300 thumbnails with the same placeholders. It should also check that `setIcon` still gives each extension the same drawable, including the case-sensitive, first-match outcomes. Finally, it should check that creating a folder still rejects a name made only of spaces and still reports "Already Exists".